Navigation directions and bindings still get their ids from hand-kept holder classes such as ViewIds, LayoutIds, ColorRes and DrawableRes instead of the app's generated resource class R. These values can drift from the real ids in the navigation graph and layouts, and a wrong action id breaks navigation when it runs. Every id should come straight from the resources.

MainFragmentDirections builds its ActionOnlyNavDirections from ViewIds.ACTION_NAVIGATE_TO_UNSUPPORTED and ViewIds.ACTION_MAIN_TO_HELP. Its unsupported-bearing directions return ViewIds.ACTION_MAIN_TO_UNSUPPORTED from getActionId. Those constants are maintained by hand, so nothing ties them to the action ids the navigation graph actually declares. I will point each one at R.id: navigate_to_unsupported, action_mainFragment_to_helpFragment and action_mainFragment_to_unsupportedBearingFragment. I'll also update the Javadoc so it still says the two unsupported actions are distinct and names the R ids.

One holder class could be kept and fixed, but then it needs manual syncing forever. Going through R lets the compiler catch a missing id. The same swap runs through the rest of the code: StartFragmentDirections, the binding classes' sViewsWithIds tables, and BearingSpinner's inflate and findViewById calls. In that same pass several binding classes get names that match their layouts, such as ScannerActivityBindingImpl and UnsupportedBearingFragmentBinding. Their callers probably need updating too.

StyleableAttrs stays for now. Once nothing else uses ViewIds, LayoutIds, ColorRes or DrawableRes, they can be deleted. Whether anything still does needs a check.

A test should confirm that each directions object's getActionId equals the matching R.id action. It should also confirm that the help and the two unsupported directions navigate from mainFragment without an unknown-action error.